The cloud game activity has two problems. When a launch config has a non-empty cid, the player is still handed an empty cid, so the configured cid never takes effect. Separately, if the activity starts without a "config" intent extra and then closes, onDestroy crashes because it reads config before it was ever set. The player should receive the real cid, and teardown without a config should finish cleanly.

In the bundle building for the player, the code checks that config.cid is not empty and then writes an empty string under the "cid" key. That defeats the check and throws away the value, so a configured cid never reaches the player. The fix is to put config.cid itself under that key. The surrounding guard stays, so an empty cid still leaves the key out. A test should pin that a non-empty cid in the config appears unchanged in the bundle, and that an empty one is not added.

The crash comes from config being a lateinit assigned only when the intent has the "config" extra. In onDestroy, the branches on config.launchType run after the SDK release, floatRootView.onDestroy and videoView.release. When the extra was missing, reading config there throws. I could make config nullable, but that would touch every use in the class. A smaller fix is to test ::config.isInitialized before each launchType comparison, so the authorization callback is skipped when there is no config, while gameStop and the rest of teardown still run. I'll also update the comment near the intent check so it says onDestroy guards for this. A test should start the activity without the extra, destroy it, and expect no exception and no authorization callback.